When a category is hidden on the server, the home screen keeps listing its works even after the user pulls down to refresh. Only categories the server still exposes should remain after a refresh. Otherwise stale, hidden content keeps appearing until the app restarts. The behaviour needs a UI test to guard it.

The existing category test taps the "战斗" chip and waits for the "日常·早安" entries to drop out, so filtering by category already works. What is missing is a check that a pull-to-refresh reconciles the list with the server. It probably merges newly fetched items into what is cached, or keeps categories it already has, rather than replacing them. So a category the server has hidden stays on screen. I need to look at the refresh path in the home screen and its repository and make sure the refreshed category set replaces the old one.

For the test, I have the fake server hide "战斗" with TestServer.server.showCategory. Then I swipe down from an existing "日常·早安" node to trigger refresh, and wait up to 10 seconds for "战斗·攻击" to vanish. The server flag is shared across tests, so I restore it in a finally block. That needs the server to support toggling visibility, which is another file to change. I also import performTouchInput and swipeDown for the gesture.